Switching radio channels while a stream is playing breaks playback: the player is torn down before the new stream is prepared on it, so the next station fails to start. Channel changes should keep working, and the player's resources should be freed only when the activity is destroyed.

In the two channel-switch paths, the code checks activity.player.isPlaying() and calls release() when it is true, then immediately calls prepare() on that same player with a new media source from PortalUtils.createMediaSource2. A released player can't be prepared again, so switching while something plays probably fails or throws. Meanwhile, the teardown path that unregisters networkReceiver and sets destroyed only calls stop(), so the player is never released and its resources likely leak after the activity goes away.

The fix swaps the calls. The switch paths use stop(), which halts the current stream but leaves the instance reusable for prepare(). The destroy path uses release(). I don't recreate the player on each switch because the rest of the activity keeps using activity.player. The second path still dereferences player after a null-guarded check, so other places that touch the player after teardown still need a look. A test should switch channels during playback and confirm the new stream plays, then destroy the activity and confirm the player is released.